The power-counter update in OpenBoxDlg wraps an arithmetic result in a cast to long that does nothing, which clutters the line and adds to the redundant-cast warnings being cleared across the project. The code should read cleanly and behave exactly as it does now.

When the displayed m_pMyPowerNum is below the fighter's m_nPower, OpenBoxDlg adds m_nPower / 1000 to getNum() and passes the sum to setNum through an explicit (long) cast. Otherwise it sets the exact value. getNum() probably already returns a long, so the addition is already long and the cast has no effect. That is worth confirming before I drop it: if getNum() returned a floating type, the cast would be doing real narrowing. The same pattern appears in UpPartDlg with the /500 step, and similar no-op casts appear in base_screen, base_dlg and base_rectbtn, while SaveData has a (String) cast that becomes unnecessary once its Vector is typed, so I am clearing them together.

I am only removing the cast. I am not adding a local or reshaping the expression, so the comparison, the per-tick step and the final snap to m_nPower all stay the same. A check should confirm that the counter climbs by the same steps and lands on the same final value as before.